Running a query on this executor can leave a previously opened pool connection behind. Also, when a method is re-run with a new method name and arguments, the statements are prepared before those values are set. Each execution should start clean and prepare against the current method and arguments.

In the plain execute(nBrowseMode) path, I call prepare and then executeQuerys without first closing anything. Any statements from an earlier run stay open, and so does the pool connection they hold. The comment in the other execute path says closing also frees a pool connection, and that prepare opens a fresh one. So skipping the close here probably leaks a connection on each repeated call. The fix is to call closeStatements() before prepare in this path, the same as the other path already does.

In the overload that takes strMethod and vArgumentsParam, prepare runs before strMethodName and vArguments are assigned. That means the statements are built for the previous method and arguments. I move prepare to after those assignments and keep closeStatements first. I don't reorder or change the catch handling.

A test should run execute twice and check that no connections are left over. It should also call the overload with a different method name and check that the statements are prepared for that new method.